ResetPasswordFragment no longer builds against the current navigation library and the shared fragment base class. It imports navGraphViewModels from a package that no longer provides it and calls a binding getter the base class no longer offers. It should compile again with its reset-password behaviour unchanged.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment, and setupViews opens its block with with(getViews()). The project is moving to a navigation artifact that provides navGraphViewModels under androidx.navigation. The same import is being switched in the login fragment, ChangePasswordFragment, ChangePasswordWizardFragment and AuthorizationCodeWizardFragment, so this file has to follow them. BaseBinderFragment is now used with a binding type parameter, and here it is FragmentResetPasswordBinding. I take it the base class now gives the binding through a views property, and that is probably why getViews() no longer resolves.

The fix is only a rename. I change the import path and read the binding through views. I keep the with block so that buttonForgotPassword and the other views are still reached the same way. The click handling stays as it is, including the rule that the keyboard is hidden only when send returns true. I still need to check that views is not null by the time setupViews runs. There is no new behaviour to test. A compile check, plus running the existing reset-password flow, should be enough.